The withdraw ad-progress dialog no longer builds against the reorganised shared modules. Its sound player, screen utilities, wallet and reward models, JSON parsing, loading-dialog helpers, wallet callback and ad-listener callback have all moved or been renamed. Its failure paths also never show the user a message: they pass the toast helper into a logging call instead of showing a toast. The dialog should build again and behave as before. It should track watched ads against a target of 5, play tick and finish sounds, and show toasts on failures and on reward. When the target is reached, it should hand the wallet item back to its caller.

Right now the dialog reads a JSON argument through `WalletJson.parseItem`, seeds `viewModel.progress`, `watchedCount` (from `WalletManager.storedCash`) and `targetCount` (5). It then keeps the progress bar and counters in sync through two resumed-lifecycle collectors. Sounds come from a lazily built `PrizeWheelViewModel` that it calls with `play(res, 0)` and releases in `onDestroy`. Loading uses `showLoading`/`hideLoading`, and the watch button's success path calls `listener?.onWithdraw(adInfo)`. The ad listener overrides `onAdRewarded`. None of these names exist under the new module layout, so the file fails to compile.

There is also a real behaviour bug. On ad error, on load failure, and when the target is reached after an `AdWatchedEvent`, the code calls `Logs.reportEvent("", "", ToastHelper)`. That hands the toast helper object to a logging call and never shows anything, so the user gets no feedback. I'll replace each of these with `ToastHelper.showText(StringLookup.resolve(...))`. I'll also route the reward message through that call instead of `showMessage`, which matches how the sibling reward dialog handles its failures. I'll leave the string lookups exactly as they are. After this, the `Logs` import may have no remaining callers in this file, and I still need to check that.

For the moved types I'll import the new locations. That means `app.sound.SoundPlayer`, `app.device.ScreenUtils`, and the top-level `app.wallet.parseItem`. I'll bring `app.reward.model.ServerTaskParams` in aliased as `AdRewardInfo` and `app.wallet.WalletItem` as `AdItem`. I could rename every use site instead, but aliasing keeps the body of the dialog readable and the change narrow. The constructor call passed to `TaskHub.runTaskAt` and the `adInfo` field keep working without being touched. I still have to confirm that `ServerTaskParams` takes the same constructor arguments and that `WalletItem` still exposes `coin`.

`SoundPlayer` is an object, so the lazy instance goes away, and `play` now takes only the resource id. I'm relying on its one-shot players releasing themselves when they finish. That leaves nothing for `onDestroy` to do beyond calling super, and I'll leave a comment saying why. The view model's `targetCount` becomes `target`, and every comparison, the division in the first collector and the flow the second collector collects have to follow. The loading helpers become `showActivityLoadingDialog`/`dismissActivityLoadingDialog`. `getScreenWidth()` no longer takes the activity. The callback becomes `onWalletItem`, and the listener override becomes `onAdReported`, matching the interface the sibling dialog already implements.

Edge cases. The watch-click check and the post-event check both use `>=` against `target`, so reaching exactly 5 counts as done, and I keep that. `adInfo` can be null when the argument is missing, so `onWalletItem` has to accept a nullable item; I need to check its signature. The percentage divides by `target.value`, which is fine while it is set to 5. If it ever became 0, the float division would give infinity or NaN before the `toInt()` conversion, so I won't change that seed. The parameterless `getScreenWidth()` probably reads display metrics from the application context, and I should confirm it still gives the width the banner refresh expects.

A test should pin down a few things. The progress bar shows `watched * 100 / target`. The finish sound plays once the count reaches the target, and a tick sound plays below it. The "remaining" toast uses `target - watched`. The error and load-failure paths dismiss the loading dialog and show a toast rather than only logging. Tapping watch at or above the target dismisses the dialog and calls `onWalletItem` with the parsed item.